The chat test class does not yet cover three chat behaviours. The first is the online-user list, which loads in pages as it scrolls and gives the admin's phone kick and whisper controls. The second is a whisper that arrives in its own window, followed by being kicked out so that the rooms stay shut. The third is the chat screen reporting a lost connection to the chat server and recovering when the server comes back. Tests should run each behaviour end to end against the replacement server, so that a regression in any of them fails the build.

The chat tests already walk through entering a room, reading messages through ReadMessageService, and leaving. One existing test ends with a check that the online user list no longer contains "demo" after the user leaves. That test talks to the list only through the raw "OnlineUserList" request. Nothing drives the list screen itself, and nothing exercises whispers, kicks or a dropped connection from the client side. That leaves three behaviours unguarded, and I want a test for each.

The first test is for the admin phone. The app decides whether someone is the admin by device id, and the value it compares against is probably R.string.mydeviceid. So I need a start that sets Host.device to that string before the splash runs. Host.start() probably fixes the device, so I add a private helper, startOnAdminPhone. It starts and resets ReplacementServer, sets the device id, and launches LogingActivity from the launch intent. It then drains started activities until HomeActivity appears, calling Host.locate on each pass, and waits for the first tab. After that, twelve users enter through EnterTalk and I open the online-user screen from the chat menu. The first page should hold 11 rows and include the expected names, regions and "android在线"/"iphone在线" labels. Dragging should page in more rows until there are 14. The footer should then read "共有13人在线". Next I tap the option button, then the kick button on 用户12's row. The list should drop to 13 rows, and readMessage for u12 should return "kickedOut". Finally, tapping 用户11 opens a dialog. I type into the first child of context_layout and confirm. The whisper readMessage returns should carry the admin name "星河管理员" and privateMessage "1". I add a small row() helper that finds the child showing a given text and throws an AssertionError otherwise, so a missing row fails with a clear message.

The second test checks that a whisper sent through sendWishperMessage stays out of the main message list. It should only raise chat_message_tips and vibrate for 150 ms. Tapping the tip should show the text in privateMegBgView. Pressing back should close that window without finishing the activity. That last point is an easy edge case to break, because back normally leaves the room. Then KickedOut for demo should show "由于你发送不良信息,被系统自动踢出.". Confirming it should finish the chat and stop ReadMessageService. Re-entering a room afterwards must show "你被系统自动踢出,10分钟后才能进入." and start no activity. I call waitRead before the kick so the service is actually polling when the kick lands.

The third test needs the replacement server to drop and restore chat reachability. I am assuming a chatReachable toggle there, which is a change outside this file. While the server is unreachable, timeoutLayout should appear with "网络连接已断开,正在重新连接...". When it is reachable again, the layout should hide and a newly said message should arrive. That proves reading really resumed, not just that the banner disappeared.

Within the test file, I need new imports: Dialog, Vibrator, KeyEvent and ViewGroup. I also still need to check that Host has device, texts and tab in the form I use them, and that ShadowDialog is already imported. Timeouts follow the existing pattern of 20 s for server round trips and 30 s for reaching HomeActivity.